The compatibility screen and the saved-entries code are hard to follow because of misleading names. The shared lists on MoonCanvas are called "locations" and "places", but they hold people's names and birth dates. The three score tables in the compatibility screen are labelled A, B and C, though they are the physical, emotional and intellectual cycles. I want names that say what the data is, so the screens can be read and changed safely. Behaviour, screen output and the saved data format must all stay exactly the same.

The compatibility screen reads two parallel vectors on MoonCanvas, locationNames and locationPlaces. The second holds MoonDate objects, and the screen treats them as birth dates. It takes the whole-day difference between two entries and drops the sign. It then indexes three tables of hundredths of a percent by that difference modulo each table's length, and prints the three values plus their integer mean. The tables have periods of 23, 28 and 33, which are the physical, emotional and intellectual biorhythm cycles. The labels printed next to them come from LocaleStrings 54, 55 and 56. The code calls them scoreTableA, B and C, so a reader has to reverse-engineer what each one means.

The root problem is naming, not logic. The vectors were named for "locations", but every use of them pairs a person's name with a date of birth. I'll rename them on MoonCanvas to personNames and birthDates, and the tables to physicalScores, emotionalScores and intellectualScores. While I'm in the same class I'll also tidy the locals: days0 becomes days, and fd and sd become first and second. The example comment should refer to the cycles by name instead of A[7], B[2] and C[30]. I could keep the old field names and only add comments, but every caller would still read wrong, so renaming the fields themselves is the better route.

Two small cleanups come along without changing behaviour. daysSince stores its result in a throwaway local before returning it, so it can return the expression directly. In the selection handler, the local `next` is assigned inside the pushState call and never read, so I'll pass the new CompatibilityScreen straight in. The two daysSince calls in case 2 ignore their return values. That is worth a separate look, but a pure rename should not change it, so I'll leave the calls as they are.

The rename reaches beyond this class. MoonCanvas declares the vectors and also has uiEvents and savedMoons, which read better as history and favourites. saveMoonData and the loader both touch these fields. AddLocationMenu builds and deduplicates entries; its field, constructor parameter and loop locals should talk about a birth date. LocationListMenu builds the list and the compare entry; its menu items and locals should say person and compare instead of location and manage. Other files probably reference uiEvents or savedMoons too, and each one needs updating or the build breaks. I'll keep the class names AddLocationMenu and LocationListMenu for now so the change stays focused.

For edge cases, the persisted layout must not move. The save routine still writes a count byte and then name/date pairs in the same order, and the loader reads them the same way, so existing stored data keeps loading. The constructor's shortcut must still work: with exactly two entries it jumps to state 2 with selected set to 0 and 1, and with fewer it stays at state 0. The duplicate check in AddLocationMenu must still require both the name and the date to match before it skips adding.

A test should pin the arithmetic. A 30-day difference should give 3913, 8571 and 8182, and a mean of 6888, shown as 68.88%. Swapping the two people must give the same result, because of the absolute value. A difference that is a multiple of a table's length must wrap to index 0 and show 100.00%. A save-and-load round trip of a couple of person entries should return identical names and dates in the same order.